The web view client opens external links in a Custom Tab, but the object it gets back from the builder has an unclear name, `b0_2`. That makes the launch code hard to read and maintain. The type should have a name that says it is the Custom Tabs intent the builder returns, and behaviour should stay the same.

Today `MainWebViewClient` builds a `CustomTabsBuilder` and sets the toolbar color from `R.color.purple_500` with full alpha. It calls `build()`, puts the URI on the intent held in field `k`, and starts the activity with `k` as the intent and `l` as the options bundle. The returned type is named `b0_2`, which says nothing about what it is. Renaming it to something like `CustomTabsIntent` makes the purpose clear. The package and the `k`/`l` fields stay as they are so the call sites keep working unchanged.

The rename also has to reach the builder's import, its return type and its constructor call, and every other import of the old name in the project still needs a look. The measurement task imports a `b0_2` from a different package, so that reference is separate and must not be swept into this rename. No behaviour changes. A test should confirm that a tapped external link still launches a view intent with the URI set, the session extra present and the toolbar color extra set.